Several callback and helper methods in the book reader screen carry placeholder parameter names such as arg0, arg1, s and similar. These names say nothing about what the value is, so anyone reading or extending the handlers has to look up the interface to know what they hold. The same thing happens in the book search screen, the book list adapter, the system data helper and the title bar controller. Please give these parameters meaningful names that match their role (a view, an error message, a key code and so on). Nothing should change in how the app behaves.

In the book reader activity, every anonymous HttpModuleHandleListener has an onFail(Object input, String ...) override, and the second parameter is not named the same in every place. It is arg1 in the book pull by id and in the query overlay near the end of the class. It is s in the chapter-by-URL pulls. None of these bodies reads the string. They show a toast such as "加载错误" or "读取错误", call listener.fail() where a listener exists, or set waitLabel to the retry text. The View.OnClickListener overrides for enType, cnType, biType, closeBtn, readBtn, wordSpell, pageBtn and bgCatchPanel all take View arg0. The GestureDetector onDown override takes MotionEvent arg0. The names are placeholders that suggest the value is unknown.

What I need is readability and consistency, not a behaviour fix. For onFail, the string is the failure message, so I'll call it msg in every listener in this class so the handlers read alike. For click handlers the usual Android name is v. For onDown it is e, which matches the naming in the GestureDetector.OnGestureListener interface. I'm leaving input alone, since it is already descriptive enough and other code may rely on that name for the same interface.

I could also make the handlers use the message, for example by showing it in the toast. That changes what users see, and the server text may not suit a toast, so it is out of scope. The same goes for merging the three almost identical language-type click handlers into one. That would be a real refactor. Here I only rename.

Renaming a parameter in Java never changes an override's signature, since only types matter. So the @Override annotations and the interface contracts stay valid. The one risk is shadowing. A new name could collide with a field or captured variable that the body uses, or the body could still refer to the old name. I checked the bodies I'm touching. The onFail bodies use ToastUtils, listener and waitLabel. The click bodies use languageType, book, finish, playVoice, speakRUrl, pageSettings and bgCatchPanel. onDown just returns false. None of these uses v, e or msg as a field name, and none uses the old parameter names. The project still needs a full compile to confirm that no outer-scope v or e is now hidden in a way that matters.

The same pass covers the other files. In the search activity, the onKey parameters become keyCode and event, and the KEYCODE_ENTER comparison must switch to keyCode. onItemClick's last parameter becomes id. The TextWatcher callbacks get start/count/after and start/before/count, matching each method's actual meaning. The adapter's setSelected takes selected. SystemDataMan.getLevel takes name. TitleController.showHideTitleBar takes show, with both places it is read updated. In each, every body reference must move to the new name, or the build fails.

There is no new behaviour to test. The check is that the project compiles and existing behaviour holds. Enter in the search box still triggers loadData. Tapping the language buttons still saves the type and reloads the chapter. Failed loads still show the same toast text and notify the listener. The title bar still animates in or out according to the flag.